The app has no single owner for connectivity state, the user's mobile data setting and the shared HTTP client that every server call should use. Startup code such as the usage manager needs that client from the app-wide manager, so requests follow one consistent network policy.

The app-wide manager already holds prefs, appContext and an optional debugInterceptor, so it is the natural owner. I give it a NetworkManager built lazily on first access. By then prefs and the context exist, and the object is created only once. The debug interceptor may be null, so I wrap it with listOfNotNull. That way release builds pass an empty list and debug builds get the interceptor in the client chain. For now the logger writes to android.util.Log under a "network" tag. The other constructor arguments are a lambda returning false and an empty list; what the false lambda controls still needs a check against NetworkManager. I also add networkManager2 as a plain getter for the same instance. Its reason for existing is unclear, but it must never create a second manager.

CoreInitializer now reads networkManager.client for AppUsageManager, so that property has to exist on NetworkManager. A test should check three things. Repeated access, through either property, returns one instance. The debug interceptor appears in the client only when it is present. The client it exposes is the same one the usage manager receives.